In my carsharing order list, the predicted cost row ("预估车费") sometimes disappears for orders that are not in the successful state, usually after scrolling past a successful order. It should show for every order except successful ones, so users can see their estimated fare.

In getView of MinecarsharingAdapter, the holder's carsharing_orderid_predict_cost gets its text set on every bind. The "238002" success branch hides that row, and its comment admits that no branch makes it visible again. ListView recycles row views, so a view that once showed a successful order keeps the row GONE. When that view is reused for a "238001", "238004" or any other order, the cost stays hidden.

I'll set the row to VISIBLE right after setting its text, before the state checks. The "238002" branch still hides it afterwards. The alternative is an else branch on the success check, or a visibility call in every state branch. That is more fragile, because a state with no branch would still inherit stale visibility. I'll also reword the comment to say the row shows for every other state. A test should bind a recycled view first with a "238002" order and then with a "238001" order, and check the cost row is visible.